The PIN entry field does not work with the Compose text field and focus APIs it sits on. It remembers its own focus handle type and builds its own keyboard settings object, so focus requests may never reach the field and the keyboard configuration may not be applied. The end of the digit-row composition is closed through an opaque logging helper rather than by the composer directly. I want the PIN view to use the standard Compose focus requester and keyboard options, and to close its groups explicitly, so focusing and typing a PIN behave reliably.

Right now the composable remembers a `FocusHandle`, using the `Composer.Companion.getEmpty()` sentinel so it is created only once, and hands it to `OooO0OO_2.OooO00o(modifier2, focusHandle)`. The comment there says the handle must be on this field's modifier so `requestFocus` reaches the text field. The keyboard is set up with `new KeyboardSettings(8, 27)`. After the `TextComposable.Text` call, the row is closed with `SetOperationLogger.setFlags(composerImpl, false, true, false, false)`. Both the focus modifier and the text field are Compose foundation pieces. They probably expect a `FocusRequester` and a `KeyboardOptions`, so our own types either do not connect or are only accepted through some loose path.

I will remember a `FocusRequester` and cast the remembered value to that type. That way one object is both stored in the slot table and attached to the modifier. I considered wrapping the existing `FocusHandle` in an adapter, but that would mean two objects to keep in sync, and the one that calls `requestFocus` might not be the one on the modifier. For the keyboard I will keep `KeyboardSettings` as the place that understands the 8 and 27 arguments, whose meaning is unclear here, and have it produce a `KeyboardOptions` through a factory. Building `KeyboardOptions` inline would spread that mapping into the view. `KeyboardSettings` therefore needs that factory, and other users of `FocusHandle` and `setFlags` still need a look.

For `setFlags`, the four booleans probably stand for the four closing calls, with `true` in second place marking the node. I will write out `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup` on the composer directly. The order must mirror the matching starts exactly, or the composer will report unbalanced groups or corrupt the slot table on recomposition. I will check that pairing against the start calls earlier in the function. The import changes leave some duplicate imports, such as `FocusRequester` twice and `EffectsKt` twice. Java accepts identical duplicates, but I will tidy them.

Tests should cover four things. Requesting focus on the remembered requester should actually focus the PIN field. The requester should stay the same instance across recompositions, so the remembered slot is not replaced. The text field should get the keyboard options produced from the settings. Recomposing the row, for example when the digit count or callback changes and the filter is rebuilt, should complete without group-mismatch errors.